In the topic news list, if the server's response can't be parsed, the screen is left in a broken state: the list may be replaced with nothing and the refresh or load-more spinner keeps going. A bad response should act like a network failure, with the pull-to-refresh or load-more indicator stopped.

In the HTTP success callback, the JSON is parsed with DataParser.parseNews and written straight into loadedNews. Only the first page is parsed with the "articleTopic" tag. Then handler message 1 is sent so the list updates. If parseNews returns null, which it probably does on bad JSON (that still needs a look), loadedNews becomes null and the handler goes on as if it succeeded. Separately, onFailure shows the load-failed state and sets a reload listener, but never ends the refresh or load-more on refreshLayout, so the indicator keeps running.

I will parse into a local variable first. On null, I call onFailure with response.request() and a null exception and return. loadedNews and the handler stay untouched, and the failure UI stays in one place. onFailure then also calls finishRefresh(false) and finishLoadMore(false), posted through the handler so they run off the HTTP callback, the same way list updates already do. Tests should check that a null parse leaves loadedNews unchanged and ends both indicators with a failure.